The nullability annotations on ParseResult and its two implementations, EpochResult and ErrorResult, use the project-local markers @Nullable3 and @NonNull2. Tools do not recognise these markers, so Kotlin callers and IDE inspections get no nullness information from them. The same markers appear across the codebase. The interface should use the standard JetBrains nullability annotations instead, so that parseOrNull is visibly nullable and parseOrThrow, the ErrorResult fields, the constructor and the getters are visibly non-null to every consumer.

Right now ParseResult marks parseOrNull with @Nullable3 and parseOrThrow with @NonNull2. The overrides in EpochResult and ErrorResult repeat those markers. ErrorResult also uses @NonNull2 on its public error and input fields, its constructor parameters and its getError/getInput getters. The names are unclear and carry no meaning for the Kotlin compiler or for static analysis, so callers of parseOrNull get no warning that it can return null. I want org.jetbrains.annotations.Nullable and NotNull, because those are understood everywhere.

The file sits in the unnamed package and does not import Nullable3 or NonNull2, so those markers probably resolve to same-package types. I'll add imports for org.jetbrains.annotations.NotNull and Nullable and swap each marker one for one. Every @Nullable3 becomes @Nullable and every @NonNull2 becomes @NotNull, so no nullness meaning changes. No logic changes: EpochResult keeps the same epochSecond bounds check in both methods, and ErrorResult still returns null from parseOrNull and throws with the input truncated to 64 characters. The @InterfaceMarker annotation is not a nullability marker, so I leave it alone.

The same replacement has to happen in the other files that use these markers, for example the event classes, Theme, Label, PageSpec and the image helpers. Otherwise the old markers stay mixed in with the new ones, and once they are no longer used they can probably be deleted. Whether anything else still references them needs a check. Since behaviour does not change, the useful check is that the project compiles with the new imports. Existing parsing tests should still pass: an out-of-range epochSecond gives null from parseOrNull and an exception from parseOrThrow, and ErrorResult's message keeps its truncated input.